On the video detail page, a video that plays to its end should show the same end screen a feed row shows: the 重播 (replay) button and the share row. Tapping replay should play it again from its start. The page's full-screen title should also be the article's own title. There is no test that covers the detail page's end screen yet. The feed test's helpers for dragging to the end are private to that test and tied to its own player and layout.

In the feed player test, dragSeekBar is a private instance method that reads the test's own root field. endCoverAfterDrag first calls playInCell and then uses the instance's controller and root. The new video page test has its own IVideoController, which comes from playFromTheCover. Its root view comes from the player's media layout. That test needs the same steps: wait for a known duration, drag the seek bar to a percent, wait for the replay container to show with the player stopped. I don't want to copy those steps into the new test. So I make dragSeekBar public and static, taking the root. I split endCoverAfterDrag into two parts. The instance version still starts playback in the cell, then hands off to a public static overload that takes the controller, the root and the percent. The existing in-file call that drags to 50 passes root explicitly.

The app side changes alongside. handlePlayComplete now checks ActivityState instead of AbsActivity, so the detail page's activity should probably reach the end-screen path. VideoDetailFragment passes the article title and adId into play. The new test should pin down three things. The replay container shows the replay text. The share container shows and has children. A click on replay resumes playing near position zero, under ten seconds.